The storage class calls one-letter methods on Single, Optional and Completable (g, z, b, m), so nobody can tell what observeValue, clear or removeAsync do without looking elsewhere. These calls should read as the named Rx and Optional factories, with the same behaviour, so the class can be reviewed and maintained.

observeValue claims to defer the preference read until subscription and to turn an absent value into an empty Optional, but it does this through Single.g, Single.z and Optional.b, whose meaning is unclear at the call site. clear and removeAsync build their Completables through Completable.m. From the comment and the way the calls are used, these probably correspond to Single.defer, Single.just, Optional.fromNullable and Completable.create. I'll switch to those named methods and leave the lambda bodies, keys and listener notification as they are. The same one-letter calls probably appear in other files, so I'll need to update those too and make sure the imported Optional actually provides fromNullable.

Tests should check three things. First, a value written to LAST_CONTENT_ID after observeValue() is called but before subscription is still seen, which shows the read is deferred. Second, a missing key produces an absent Optional rather than an error. Third, clear completes, removes the key and notifies listeners.